ConnectivityReceiver's connection status is still reached through Java-style setStatus and getStatus calls. Callers in BaseActivity, SplashActivity and Home should read and assign it as a plain Kotlin property. That keeps call sites idiomatic and consistent with the rest of the Kotlin code.

Right now BaseActivity.showNetworkStatusMessage records connectivity by calling ConnectivityReceiver.setStatus with CONNECTED or DISCONNECTED. After that it either dismisses the snackbar or shows the no-internet message. The receiver is being turned into an idiomatic Kotlin object whose status is a plain property. The old setter and getter calls then stop compiling, so every caller has to switch to property assignment and read. Here that means assigning ConnectivityReceiver.status directly. The snackbar handling stays exactly as it is.

The same rewrite reaches SplashActivity.onResume, which assigns the result of the NetworkUtil check, and Home's when over the status. Home also moves selectedVehicleIncident, selectedVehicle and CarGuardStateSyncHelper's vehicle list to property access. Because the adapter's item is nullable, Home needs an early return before it calls showDriverDetail. Behaviour should not change. A test can check that showNetworkStatusMessage(false) leaves the status DISCONNECTED and showNetworkStatusMessage(true) leaves it CONNECTED.